The schedules summary screen always asks the server for mission 162's schedules rather than the current mission's. It also shows fixed percentages (20 % rest, 80 % working, 0 % available) whatever the data says. The clock chart starts out drawing hard-coded sample arcs. Drivers and HR should see the real breakdown of the current mission's schedules on both the chart and the percentage labels.

Right now `getHorairesResume` reads `MissionsManager.currentMission?.id` and then discards it. The where-filter it sends to `accountPrototypeGetHoraires` has "162" written into it. In the success handler `listHoraires` gets stored but never used, and the three percentage labels are set from literals. I'll build the filter from the current mission's id, converted with `toAccountIdString` the same way the account id is. If there is no current mission this inserts "null" into the JSON string, which still needs a look.

For the figures, `TimeDetailsView.bindData` already walks the entries and hands totals back through a `HorairesCallback`. Calling it with `listHoraires` and deriving each percentage as its count times 100 over `countHour` means the chart and the labels share one computation, so I don't duplicate the activity classification here. Two things have to change in the view. Today `bindData` appends without clearing, and it is seeded with sample work and rest arcs. It should start empty and clear its lists on each bind, otherwise a reload stacks arcs. If `countHour` is zero, the division gives NaN, which `abs` does not fix, and how `df` formats that needs checking. A test should check that the labels reflect the returned entries, for example with a known pair of start/end times, and that the chart holds only the current data.